Some local variable and parameter names in the player and "My" screens are misleading or misspelled. In MyFg's history click handler, the system type id is held in a variable named `videoLayerInt`. In TikTokActivity there is `ulrName` and `headers1`. They should read clearly, with behaviour left unchanged.

In MyFg's item click handler, the value read from `getSystem_type_id()` is stored in `videoLayerInt`. That name says nothing about what the value is. The code checks that it is non-null and not -1, and then compares it with the clicked item's type id. That comparison decides whether TikTokActivity or PlayerActivityJavaPip opens. Renaming it to `systemTypeId` makes the branch explain itself. The same cleanup runs through TikTokActivity: `ulrName` becomes `urlName` in `initSql` and in its `setRemark` call, and the loop variable `headers1` becomes `header` so it no longer looks like the `headers` map.

These are pure renames, so nothing else has to change. The null check, the -1 sentinel and the `==` comparison all stay exactly as they are. I am not touching how that comparison behaves between an `Integer` and the return value of `getTypeId()`. Every use of each renamed local has to be updated in the same edit. A build plus the existing click routing behaviour is enough to confirm this, and no new test is needed.